HistoryItemViewBinding and the other view binding classes import NonNull and Nullable2 from packages named annotation or annotations, not from the AndroidX annotation library. The bindings should use the standard AndroidX annotations, so that the classes resolve cleanly and lint and IDE nullability checks treat the parameters correctly.

HistoryItemViewBinding imports NonNull and Nullable2 from a bare package named annotation. Its static inflate method marks the parent ViewGroup with @Nullable2. That name is unclear, and tooling probably does not recognise it as a nullability annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable on parent. I am not adding a Nullable2 type under androidx. The class already depends on androidx.viewbinding, so the standard annotations are the natural fit. The method's behaviour does not change. The comment says parent must be non-null when attachToParent is true, and @Nullable states that contract more accurately.

The same pattern shows up in many sibling binding classes. Some import from annotation and some from annotations, so I am updating them all the same way, and any remaining uses of those packages still need a look. Once nothing references the old packages, they may be removable. Compiling the module pins this down: it should build with no references left to the old packages.